Many activities bind their views in a private helper named initStatusBar, yet it never touches the status bar. It only reads extras and calls findViewById. The name misleads readers about what runs in onCreate and what initView depends on. The helper should carry a name that says it binds views, the same in every activity.

In RegisterInfoActivity, onCreate calls setContentView and then initStatusBar, initView and initData. The helper reads the intent extras and looks up views. Its own comment says initView already relies on eyeIcon and mode, so the order matters. The name initStatusBar suggests status-bar tinting, though, which hides that dependency. The same misnamed helper is repeated across the other activities, for example UPriceNewActivity, TotalAssetsActivity and CurrentBillActivity. I'll rename it to findViews everywhere. I'm keeping each body and the call order unchanged, so behaviour stays the same. I'm not moving the lookups into initView, because that would shuffle initialisation order in activities whose comments depend on it.

The helper is private in each activity, so there should be no outside callers. Still, I should check that BaseActivity declares no initStatusBar that a subclass might override. Comments that name it, like the ones in MyInvestmentActivity and ManageMoneyMainNewActivity, need to say findViews. There is no new logic to test. A build plus a launch of each affected activity should show no null-view crashes.